The episode info widget no longer builds against the current player-context, room and utility APIs. It still uses the old context lookup, flag and property names, the old widget-enable hook, an old location for the scrolling title view and the old px-to-dp helper. Its dismiss listener is an unrelated confirm-click class from another feature, and the episode dismiss listener cannot reach the selection entry view it needs to restyle. The widget should compile and behave as before: same visibility rules, title scrolling, selection panel, season-tab fetch and logging. It should also restore the entry's background when the episode dialog closes.

Right now the widget reads everything through `VsPlayerContext[dataCenter]` and suffixed properties such as `vsInteractionDataPrepared2`, `loggerHelper2` and `seasonAlbumTab2`. It overrides `isEnabled` to gate on `isVerticalVideo` and `isPortraitInfoEnabled`, and it pulls the episode through `vsCompatRoomSafety(dataCenter).episodeDetail`. None of that matches the current surface. The context is found with `findByCenter`. The properties drop the suffix. The predicate method is `isKeyAllowed`. The second gating flag is `isVerticalVideoLock`. The room exposes a nullable `getEpisodeDetail()`. I'm moving the whole file across in one pass rather than shimming the old names, because shims would keep two vocabularies alive.

The dismiss listener is the clearest functional problem. `ConfirmClickListener` comes from a carplay settings package and has nothing to do with this dialog. `EpisodeDialogDismissListener` already exists for this widget. It restores the entry's default background when the selection dialog closes, but it needs the entry view. I'll make `vsEpisodeSelectionEntryTv` internal instead of private and point the listener at that name instead of `selectionEntryTv`. Internal is enough because the listener sits in the same module. A public getter would widen the API for no gain.

Several semantic translations need care. First, the album check becomes `status?.let { it.selectionAlbum != 1 } == true`. A null status still falls through to the `supportEpisode` check, as it did with `isDisableSelectionAlbum`. A non-null status hides the entry for any value other than 1, so I should confirm 1 really means "enabled" on the server side. Second, the "not initialized" test on the season tab becomes `tab?.value == null`. A null context still triggers the fetch, just as `isInitialized != true` did. `setIfEmpty` still guards against a value stored mid-request. Third, `albumTab.albums` may be null, so I return early rather than store null. Fourth, the record-ban gate switches to `LiveUtils.isRecording()`. I need to check that this is the same condition, not a broader one.

Nullability changes ripple outward. `getEpisodeDetail()` is nullable, so both `onBind` and the `Episode` branch of `onResult` skip binding via `return@let` when it is missing. `onResult` now takes `Any?` to match the updated `TaskCallback`. The click handler still dereferences the room's episode detail with `!!`. Whether the detail can vanish between bind and click needs a look. Smaller mechanical updates: `autoDisposable()` becomes `autoDispose()`, with the comment adjusted to match. `ScreenUtils2.px2dp` becomes `ResUtil.pxToDp`. The tracker call gets explicit `<String, String>` type arguments so the empty map resolves. The class KDoc names the vertical-lock flag.

In this file, the `EllipsizedScrollTextView` import moves to the core view package. The dismiss listener's field reference changes too. Any layout XML that names the title view by its old fully qualified class probably needs updating as well, or inflation will fail at runtime even though the code compiles.

Tests should cover the following. `isKeyAllowed` is true only when both `isVerticalVideo` and `isVerticalVideoLock` are true, and false when the context is missing. The entry is visible when `selectionAlbum` is 1 with episodes supported, and gone when `selectionAlbum` is anything other than 1 or episodes are unsupported. A recording state shows the toast and makes no request. The panel height is 494 in vertical video, 0 without an Activity, and px-to-dp plus 1 otherwise. A missing episode detail skips binding without a crash. Dismissing the dialog restores the entry background.